The recommendations row binding inherits its views and model from a shared base binding that really belongs to the workshop banner row. The recommendations row should instead hold its own title, subtitle and row views and its own series model. That way it no longer depends on, or breaks with, another row's layout and model type.

Right now RecommendationsBinding extends RecommendationsBindingBase and passes the title (slot 2), the row LinearLayout (slot 3) and the subtitle (slot 1) up to that base constructor. That base is tied to the workshop banner row, so the recommendations row gets its view fields and model type from a class shaped for a different layout. Any change there ripples here. I want the binding to extend ViewDataBinding directly. It will declare public final titleView, rowLayout and subtitleView, plus a public SeriesModel viewModel, and assign them from the same object-array slots, so callers that read those fields keep working. The super call becomes ViewDataBinding's (bindingComponent, view, 0). I still need to check whether the old base passed a nonzero local field count, because observed fields would otherwise stop being tracked.

Once the base is gone, setVariable and executeBindings must read and write this class's own viewModel as a SeriesModel. Anything that referenced the binding through the old base type needs a look. Sibling bindings are split on field naming, one moving to viewModel and another from viewModel to mCell, so I should keep this one consistent. A test should inflate the row and check that each view field maps to the right slot. It should also set the variable and confirm that it sets the bit-1 dirty flag and rebinds, and that a null model is handled.